In the device ability settings screen's response callback, the code that dismisses the progress HUD on the main thread is pasted in full in several places: on a non-200 response code, on null response data, and when no entry matches. The same callback already has a helper that does this job, and the catch block calls it. The copies make the callback hard to read and easy to let drift apart. The wanted result is one shared path for dismissing the HUD, with no change in behaviour.

The callback already has a `postDismiss()` helper, and its catch block calls it after logging. The three early-exit paths do not use it. They each post an anonymous Runnable to `deviceAbilitySettingActivity.get().mHandler` that calls `dismissHUMProgress()` inside a try/catch and logs through `BaseApplication.getMyApplication().getLogger().e`. I'll replace each copy with a call to `postDismiss()`. I am assuming the helper does the same thing as the copies: post to the activity's handler, dismiss, and log any exception. I still need to read its body and check that it handles a weak reference that has gone null in the same way. The inline versions call `get()` without a null check, so the helper must not be weaker than that.

I prefer reusing this helper over adding another one, because it already sits in the same scope and the catch path depends on it. The companion ability activity has the same three copies, so I'm making the same replacement there to keep the two screens consistent. The early `return`s after the non-200 toast and after null data stay where they are. There is no new logic to test. A check should confirm that the HUD still closes on a non-200 code, on null data, and when nothing matches, and that the error toast still appears before it closes.